The main screen and the theme screen both show their "loading ad" GIF dialog through a small custom dialog class kept in the project's helper package. It duplicates what the platform alert dialog already provides and adds one more class to maintain. Both screens should show the same non-cancellable GIF dialog using the standard Android dialog instead, so the custom class is no longer needed.

Right now KEMO_MainActivity keeps its ad dialog in a field typed as AdDialog. showAdDialog builds it through AdDialog.AdDialogBuilder, inflates kemo_dialog_ad and passes that layout to setView. KEMO_ThemeActivity follows the same pattern. The builder is only used to set a custom view and, judging by the comments, to make the dialog non-cancellable with a transparent window background. The stock android.app.AlertDialog.Builder covers all of that. I switch both the field type and the builder to AlertDialog and drop the unnamed.AdDialog import. I use the framework AlertDialog rather than the AppCompat one because KEMO_ThemeActivity extends plain Activity, and this keeps both screens consistent.

The rest of showAdDialog still needs a look. Any call it makes that only the custom builder supports has to be replaced with the AlertDialog equivalent, such as setCancelable, create or show, or with a call on the dialog's window for the transparent background. Any code that dismisses adDialog has to keep working with the new type, including the delayed runnable and onDestroy. Once nothing else references AdDialog, the class itself can probably go. A test should check that the dialog appears, cannot be cancelled with the back button, shows only the GIF layout, and is dismissed when the interstitial flow continues or the activity is destroyed.